Opening the app only shows the splash and then the home screen. The rounded corners stay off until something else starts the corner service. Launching the app should also ask that service to put the corners up, so they show at once.

SplashActivityTest already checks that the splash stores the DAO schema version under "db_version", finishes itself and starts HomeActivity. Nothing in it says the corner service is started. I think the splash only hands off to the home screen today, so the overlay depends on some later trigger. The splash is the natural place to fix this because every cold start goes through it. Starting RemoteService with an explicit action keeps the intent clear. The service's handling of that action still needs a look.

The test should pin the started service to RemoteService by class name and check that the intent carries the action "try_to_add_corners". It should keep the existing checks on the database version, on the splash finishing and on HomeActivity being started. I will import RemoteService into the test. Robolectric keeps started services and started activities in separate queues. So these checks do not pin the order between starting the service and opening the home screen. They only pin that both happen.